The wiring classes depend on a homegrown injection layer: InstanceSource, Memoized, RetainedLifecycle, and unclear marker interfaces. The app's graph should run on the standard Hilt/Dagger runtime instead, so that Hilt's retained-lifecycle and view-model machinery recognise and use these components directly.

Today LoggerFactory implements InstanceSource, and its untyped get() returns a fresh RetainedLifecycle on every call. ApplicationComponent wraps it in Memoized.of, so the app graph hands out one instance. That caching lives in the component, not in the factory. Hilt's retained-lifecycle entry point expects an ActivityRetainedLifecycle. So I make LoggerFactory a typed Provider<ActivityRetainedLifecycle> whose get() returns a new RetainedLifecycleImpl. I keep the factory non-caching and let ApplicationComponent wrap it in DoubleCheck.provider, which replaces Memoized.of. Caching inside the factory would duplicate DoubleCheck and break the existing contract described in the comment.

The rest has to move with it. ApplicationComponent's field becomes Provider<ActivityRetainedLifecycle>, and its getActivityRetainedLifecycle() returns the memoised value. ActivityProvider and ActivityComponent move to dagger.internal.Provider and Hilt's entry points in the same way. A test should pin down two things. Repeated LoggerFactory.get() calls return distinct objects. Repeated getActivityRetainedLifecycle() calls on one component return the same RetainedLifecycleImpl.